The view model behind the "building your virtual ticket" screen no longer fits the rest of the app. It still uses the old names for the event stream type, the order history list, the movie id and the render-script preference, so it does not build. The new building-ticket screen depends on it to fetch the order, download and blur the poster, and report failures. The view model should work against the current names and keep its behaviour. Until then the screen cannot ship.

BuildingVprViewModel imports unnamed.LiveEvent for its events. When the order fetch answers without error, it reads the orders from history.history and posts BuildingVprEvent.Failed if that list is empty. Poster loading checks the image cache with performance.movie.movieId and passes sharedPrefsManager.isRenderScriptEnabled to ImageHelper.downloadMovieImages. createBlurredPoster builds its cache key from movieId. These are the names that have gone stale. The repository now reads cachedHistory?.orderHistory, so the history's list is orderHistory. The movie's id is id, the preference is abRenderScriptEnabled, and the event type is EventStream.

The fix is only to rename, not to change any logic. For the event type I import EventStream under the alias LiveEvent rather than renaming every use of it. That keeps the file's declarations and the activity's events.observe call untouched. The empty-list check, the fallback from results?.movie to performance.movie, and the "%s-%d" key with 0 all stay as they are.

The one edge case that matters is the cache key. The blurred-poster key must be built from the same id that isCached and downloadMovieImages use, or the blur lookup will miss the cached poster. Both places in this file switch to movie.id together. The movie's id probably needs to be the same value movieId was, so keys for existing cached posters still match. That is worth a look. A test should pin down three things: an empty orderHistory posts Failed, the key for movie id 123 is "123-0", and the render-script preference reaches the download call.